The gameplay world class drives the screen's state machine with bare integers. It sets and checks `GamePlayScreen.state` against 1, 2, 3 and 4, and its update documentation also talks about "state 3" and "state 4". The gameplay screen already has named constants for running, paused, game complete and level complete. Nobody reading or changing the world code can tell what each number means without looking them up, and a renumbering on the screen side would silently break it. The world code should use the screen's named states everywhere it reads or writes the state, with no change in behaviour.

Today the world class touches the screen state in several places. `update()` waits until `time > 2.5f` after the level finishes. It then sets the state to 3 when `currentLevel == 25`. Otherwise it may show an ad on even levels when the player is not ad-free, and sets the state to 4. `touchDown` works only when the state is 1 and the level is not complete, and it sets the state to 2 when the pause button is hit. `tap`, `pan`, the handler around line 996 and `zoom` all do their work only when the state is 1. None of these numbers explains itself. The Javadoc on `update()` repeats the raw 3 and 4, so the documentation is just as opaque.

The problem is only readability and coupling. The meaning of each state lives on the screen class, but this class hard-codes the numbers. I plan to refer to the screen's constants, `GamePlayScreen.GAME_RUNNING`, `GAME_PAUSED`, `GAME_COMPLETE` and `LEVEL_COMPLETE`, at every one of those sites. I don't want to add a second set of local constants in this class, because that would duplicate the source of truth. An enum would be cleaner in principle. It would also mean changing the type of `state` and every other user of it across the project, which is much more than this cleanup needs. Before I swap anything I still need to check that the screen's constants really have the values 1, 2, 3 and 4 with the matching meanings. If any of them differs, the swap would change behaviour rather than just rename it.

There is one naming trap. This class already has its own `LEVEL_COMPLETE` flag, used in `touchDown` as `!LEVEL_COMPLETE`, and the screen constant has the same simple name. So I must always write the screen constant fully qualified as `GamePlayScreen.LEVEL_COMPLETE` and leave the local boolean as it is. Otherwise the compiler would pick up the field, or a reader would confuse the two. In `touchDown` the running-state check and the local flag appear in the same condition, so that line deserves a second look. I'll also reword the `update()` Javadoc to name the states instead of the numbers, keeping the 2.5-second wait, the level-25 rule and the even-level ad note.

Nothing outside this class has to change for this, assuming the screen constants are already public and static, which the plan relies on. Other classes may also compare `state` against raw numbers. That is worth a search, but it is separate from this change.

A test should show that behaviour is unchanged. With the level marked done and `time` past 2.5, level 25 should move the state to game complete and any other level to level complete. The ad should be requested only on even levels when not ad-free. A touch on the pause button while running should move the state to paused. `tap`, `pan` and `zoom` should change the camera only while the state is running and do nothing in the other states. `touchDown` should also ignore input once the local level-complete flag is set.